The registration profile screen has several problems on its failure paths. If saving the user info fails, the "submitChangeUserInfo" progress dialog stays on screen even though a failure toast appears. If reading or uploading the avatar throws an IOException, the failure is only logged: the "uploadImage" dialog never closes and the user gets no message. If the user opens the camera and then backs out without taking a photo, the app still tries to crop a photo file that may not exist. On each of these paths the screen should close its dialog, tell the user what happened, and leave them able to retry.

In RegisUserInfoFrag, the onError callback of the user-info submit shows "修改个人信息失败" but never closes the "submitChangeUserInfo" dialog, so the screen stays blocked. The upload thread in uploadHeadimg catches IOException and only calls printStackTrace, which leaves "uploadImage" open for good. In onActivityResult, request code 11 is treated as a completed camera shot and passed straight to PhotoUtil.crop with PhotoUtil.tempFile, whatever the resultCode is. Request code 10 at least checks that data is non-null, but code 11 has no guard at all. Cancelling the camera therefore starts a crop on a file that is probably empty or missing.

For the dialogs, I close them at the point where the failure is known. In onError I call closeProgressDialog before the toast. In the IOException branch I am on a plain Thread, so I post back with getActivity().runOnUiThread, just as the existing success path does. There I close "uploadImage" and show "头像上传失败". getActivity() could be null if the fragment has detached by then. The existing success path runs the same risk, so I keep the two consistent and leave that to be checked. For the camera, I require resultCode == Activity.RESULT_OK for code 11, which needs the android.app.Activity import. I do not try to detect a missing or empty tempFile, because RESULT_OK is the actual signal that a shot was taken. I also update the comment to say this.

In the crop branch, if compress or flush throws, the FileOutputStream is never closed. I wrap those two calls in try/finally so close always runs. I keep uploadHeadimg(f) after the block, so it still only sees a file that is complete and closed. Tests should cover four cases. A failed submit should dismiss the dialog. An IOException during upload should dismiss the dialog and show the toast. A camera result other than RESULT_OK should not call crop. A normal shot should still reach crop and then upload.